Our crop seeds don't work. Right-clicking farmland with an onion, tomato, mint or any other seed doesn't plant the crop as it should, because the seed item ends up holding no plant block at all. Every seed needs to be tied to its plant no matter which of our init classes the game happens to load first. We shouldn't need a separate registration step to fix this, and the existing block and item names must stay exactly as they are. Without working seeds, none of the vegetable or fruit crops can be grown.

BlockInit builds every block as a static field, in the order the fields are written. Right now the crafting-material blocks come first, starting with BLOCK_CHEDDAR, then the ore. The vegetable and fruit plants, ONION_PLANT through CHERRY_PLANT, come after those. On the item side, each seed is a SeedBase, which extends ItemSeeds and passes its crop block straight to the super constructor. The seed keeps whatever block reference it receives at the moment it is built.

I think the problem is class-initialization order. Based on the comment I'm writing, the blocks before the plants add an item to ItemInit.ITEMS, so I need to confirm that BlockBase really does that. The first such block to be built while BlockInit is still initializing triggers ItemInit's static initializer. ItemInit then builds its seeds and reads fields like BlockInit.ONION_PLANT. The JVM is already initializing BlockInit on this same thread, so it does not wait. It returns the current state of the class, in which the plant fields have not been assigned yet and are still null. Each seed ends up wrapping a null crop, and planting fails.

The smallest fix is to move the vegetable and fruit plant fields above the crafting materials, just after BLOCKS. That way every plant exists before anything reaches into ItemInit. I'm also adding a comment explaining why the plants sit there, so nobody moves them back. I considered a few alternatives. Forcing BlockInit to load from the main mod class first is fragile. Deferring seed construction into the item registry event would change how ItemInit is structured. Passing a lazy supplier into SeedBase doesn't really work, because ItemSeeds takes a concrete block in its constructor. Reordering the fields changes no behavior except the order of initialization and the order of the blocks in BLOCKS.

This only works if the plant constructors themselves stay away from ItemInit. BlockMintPlant's constructor only calls super(name). Its seed and crop lookups, func_149866_i returning ItemInit.MINT_SEED and func_149865_P returning ItemInit.MINT, are methods that run later, so they are fine. I still need to check that BlockPlantBase's constructor doesn't create an item block or touch ItemInit, and the same goes for the other plant classes. I should also think about the case where ItemInit loads first. The first seed then pulls in BlockInit, which runs fully. When a crafting block then adds to ItemInit.ITEMS, that list should already be non-null, because ITEMS is declared above every item field. The seed then gets a fully built plant. BLOCKS stays first in BlockInit for the same reason.

One side effect is that BLOCKS now lists the plants before the crafting materials. That changes the order in which RegistryHandler.onBlockRegister passes blocks to the registry and the order of the model loop. Registry names are unchanged, so I expect this to be harmless. Apart from the reordering and the comment, BlockInit stays the same. No other file needs a new reference.

A test should load the init classes in both possible orders. Starting from BlockInit, and separately starting from ItemInit, it should check that every SeedBase's crop block is non-null and is the same instance as its matching plant field, for example ONION_PLANT for the onion seed. It should also check that each plant's seed lookup returns the matching seed item. A simple in-game check is to place each seed on farmland and confirm the crop appears.